The layout code calling into the Arrangements object expects its fields to be plain static fields typed by the project's own arrangement wrapper names. Today the fields are Kotlin properties with the stock Compose types, and only top and center exist. Start, spaceBetween and spaceAround are also needed, so that the order screen's rows and columns can resolve their arrangements.

Today Arrangements exposes top as Arrangement.Vertical and center as Arrangement.HorizontalOrVertical. Both are ordinary vals, so callers reach them through generated getters and see the Compose types. The lowered OrderUiKt code probably reads them as static fields and types them by wrapper names, and it also wants start, spaceBetween and spaceAround. I'll wrap each value in the matching delegating class: VerticalArrangement, HorizontalArrangement or HorizontalOrVerticalArrangement. Because these classes implement the Compose interfaces by delegation, they still pass straight into rowMeasurePolicy or columnMeasurePolicy, whichever matches the interface they implement. @JvmField turns each property into a real public field. Keeping the raw Compose types would not match the names the callers expect.

Start is horizontal-only, so it gets HorizontalArrangement. The space variants work on both axes. A test should read each field statically and check that it has the wrapper type. Passing a field to the row and column measure policies should give the same spacing as the underlying Compose arrangement.